The exam-special list item binding sets its title, view count and date text through a project-local text binder. The app's other bindings are moving to the standard data-binding library. This item should fill its three text fields through the library's standard text adapter, so it no longer relies on the custom helper.

Right now ExamSpecialItemBindingImpl imports TextViewBinder from the bindingadapters package. When hasBinding is true, it calls TextViewBinder.setText on titleView, viewsView and dateView. It passes the title, views and dateAndTime values that it reads from the bound ExamSpecialModel. The androidx data-binding library already has TextViewBindingAdapter.setText with the same (TextView, CharSequence) form. It also skips the write when the text has not changed. So I can swap the import and the three calls, and leave the hasBinding guard and the field extraction alone.

Other files are being adjusted at the same time, with casts around binding fields and renamed StatsBuilder members. Other generated bindings may still call TextViewBinder, and that needs a look before the helper can be dropped. A test should bind a model with a title, a view count and a date, and check that each TextView shows the matching string. It should also cover a null item, where the fields are probably left null and the views should be cleared.